Every place that queues a network request has to cast AppNetwork's shared requestQueue to Volley's RequestQueue before adding to it. This is noisy and repetitive, and the compiler cannot catch misuse. Callers should be able to use the shared queue directly, with its real type.

Each request site, including PurchaseOrQrListener, WalletFragment, SupportFragment and the others, calls AppNetwork.getInstance(context).requestQueue and wraps it in a RequestQueue cast before calling add. The need for the cast probably means the field is declared with a looser type than what it actually holds. I still need to check its declaration in AppNetwork and make it a RequestQueue, which I expect is one of the other files changing. I prefer this to adding a wrapper method on AppNetwork because it keeps every call shape the same and adds no new API.

Once the field has the right type, I drop the casts and the RequestQueue imports that only the casts used. AppHelper keeps its import because it still declares a local RequestQueue. Behaviour should not change: each request keeps its own setShouldCache call, or lack of one, and its catch handling. The main check is that the project compiles and that requests still reach the queue.